Image loading across the app goes through the commonmodule `GlideConfig` wrapper rather than Glide itself, which adds an extra layer and its own method names. Call sites, including the second-model picker's thumbnails, should use Glide directly. Placeholder and error images must look the same as they do now.

In `SecondModelSelectAdapter.convert` I load `model.getPicUrl()` through `GlideConfig.with(context)`, then chain `placeholder` and `error` with the same `model_no_picture` drawable, into the `model_image` view. The chain only uses standard request options, so Glide's own `with(context).load(...)` builder takes it unchanged. I only need to swap the import and the entry point. I could keep the wrapper and make it delegate to Glide, but then every call site still depends on it. Calling Glide directly is simpler and matches what the other call sites are moving to.

The same swap runs through many other adapters, activities and dialogs. Where a call site uses a wrapper-only method such as `loadUrl`, it has to become Glide's `load`. I still need to check whether the wrapper applied any shared defaults that Glide's own configuration must now supply. A test should check that an item with a missing or failing URL still shows `model_no_picture`.